The WebView file-chooser camera option checks and requests camera permission through the project's own `content.PermissionChecks` and `permissions.PermissionRequests` helpers. It should use the standard AndroidX compat APIs instead, so permission handling follows the library's version-aware behaviour. The flow itself must not change: pending code 4402, request code 4404, and launching the camera directly when permission is already granted.

Right now `FileChooserClickListener` handles the camera choice like this. It sets `a.pendingRequestCode` to 4402. It then asks `PermissionChecks.checkSelfPermission` whether CAMERA is granted. If it is not, it sets `permissionPending` and calls `PermissionRequests.requestPermissions` with request code 4404. Otherwise it calls `a.launchCamera(4402)`. The two helpers duplicate what `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already provide, so I'm switching to those and dropping the two imports.

The arguments, the `PERMISSION_GRANTED` comparison, the 4402/4404 codes and the branch structure all stay exactly as they are. The result callback in the activity should therefore keep working unchanged, though I should confirm it still routes 4404 back through `pendingRequestCode`. `CameraPermissionClickListener` gets the same swap so both chooser paths behave alike. Afterwards I need to find any other callers of the old helpers before removing them. A test should pin down two paths: when permission is denied, the listener requests CAMERA under 4404 with pending code 4402 and does not launch the camera; when it is granted, it calls `launchCamera(4402)` directly.